The network success callbacks, ApplyWelfareCallback among them, implement a generic listener with the unclear name `x` from `com.a.a` and a method called `a`. That makes them hard to read and tie to the HTTP library. They should use the standard Volley listener interface and callback method names instead, with behaviour unchanged.

ApplyWelfareCallback currently implements `com.a.a.x<ResponseResult>` and overrides `a(ResponseResult)`. On success it dismisses the loading indicator, sets `Activity.RESULT_OK` on the UI and shows the "申请已提交" toast. The interface and method names say nothing about their role. The shape of a single generic method taking the parsed response matches Volley's `Response.Listener<T>` with `onResponse(T)`. I am switching the import to `com.android.volley.Response`, implementing `Response.Listener<ResponseResult>` and renaming the override to `onResponse`. The body stays as it is.

Doing this in just one callback would leave the code inconsistent. So the same rename goes into the sibling listeners too: WelfareListCallback, DeleteAddressCallback, the doctor and order callbacks, and the ones typed on `ApiResponse`, `JSONObject` or `List<DoctorInfo>`. Wherever these listeners are passed into requests, those sites probably also need to expect `Response.Listener`, and that still needs a look. The real check is that everything compiles against Volley and that a successful apply request still sets `RESULT_OK` and shows the toast.